The comments in the tracker settings test describe their tests by job and issue numbers and by a source line number in DeviceModelImpl. Those references go stale as the code moves. The comments should instead state the behavior each test guards.

The class comment on TrackerSettingJobsTest names "Job 8 of issue 11" and a "minRangeX slip". The comment on productModelReadsTheAngleMinRangeX points at DeviceModelImpl:1952 and says the bug there set an angle alert's minRangeX from maxValueY. A line number is wrong as soon as DeviceModelImpl is edited. The job and issue labels mean nothing to a reader who lacks that tracker context. So I am rewriting both comments as plain statements of behavior. The class covers a tracker's settings and the product model's angle ranges. The method checks that an angle alert's minRangeX and minRangeY are each read from their own key.

This is a comment-only edit. No test logic, name or assertion changes, so behavior and results stay the same. The method name still mentions only minRangeX, but the new comment also mentions minRangeY. I still need to check that the test body actually asserts minRangeY; if it does not, the comment claims more than the test pins down, and it should either drop minRangeY or the test should gain that assertion.